An order that is still in progress cannot be opened by route. The customer group routing table registers the order detail screen for finished or abnormal orders at "/customer/order_finish_or_cancel", but the map detail screen for orders that are still moving has no "/customer/order_has_map" entry. Navigating to it with an order id and order state therefore finds nothing. That path must open the map screen, so customers can follow a live order, its shops, fees, rider and route.

The customer route group fills the atlas map with one RouteMeta per activity, keyed by path. Each entry gives RouteType.ACTIVITY, the class, the path, the group "customer", null for param types, and the same -1 and -2147483648 values. OrderFinishOrAbnormalActivity, PayActivity and the rest are there, but OrderHasMapActivity is not, so a build("/customer/order_has_map") lookup has nothing to resolve to. The fix is to import OrderHasMapActivity and add one atlas entry with the same shape as its neighbours, placed between order_finish_or_cancel and pay to keep the alphabetical order. Param types stay null like the other order screen. The extras "order_id" and "order_state" are probably read by the activity itself. That needs a check, and the path must match the activity's @Route annotation exactly.

The new OrderHasMapActivityTest drives this route. It sets an order to DELIVERING, navigates with order_id and order_state, and then expects the activity to open with its shop list filled, state text "骑手配送中", shop name, sum price, rider name and map. While in the activity I am also making failed Glide loads still add the shop marker with the error drawable, so a missing shop icon doesn't leave a shop off the map. A test should pin down that the route opens this exact class, and that a shop whose icon fails to load still gets a marker.